The item details screen opens the built-in reader by passing bare integers (0 for a full book, 1 for a fragment) as the reader type, and it checks for the fragment case by comparing against the literal 1. The meaning of these numbers is kept only in an inline comment, so it is easy to mix them up or drift out of step with the reader. The screen should name the reader types the reader itself defines, so the book-versus-fragment intent is clear and stays consistent.

Right now the fragment calls startReaderActivity(0) when an EPUB library item is opened and startReaderActivity(1) from onFragmentDownloadComplete when a fragment's content type is EPUB. Inside startReaderActivity the value goes into the "extra_type" intent extra, with a "// 0 == epub" comment, and a type == 1 check decides whether to add "extra_url" and "extra_type_source_id_fragment" from the fragment source. The meaning of 0 and 1 lives in this file as magic numbers, while the consumer of the extra is ReaderActivity.

I want to use ReaderActivity.EXTRA_TYPE_BOOK and ReaderActivity.EXTRA_TYPE_FRAGMENT at all three spots. Defining local constants here would still leave two sources of truth. Using the reader's own names ties the sender to the receiver. Before I rely on them I need to confirm both constants exist on ReaderActivity and that their values are the same 0 and 1 the reader expects. If they differ, the intent contents change and this is no longer a pure rename. The extra keys like "extra_type" stay as string literals for now, since that is a separate cleanup. The stale "0 == epub" comment could be dropped or left, since the constant now says it.

Behavior should be identical. An EPUB item opens the reader without the fragment extras, and a downloaded EPUB fragment opens it with the URL and source id. A useful check is that the intent built for the fragment path carries the fragment type plus both fragment extras, and the book path carries neither.